The onboarding and settings code hides its real types behind aliases and vague names. OnboardingViewState is just OnboardingActions, SettingsViewData is just SettingsState, RestartAppViewModel is a settings state and not a view model, and onRetryResult actually handles the cookie banner result for request code 101. I want the real names used throughout, so readers are not misled and type casts are easier to follow.

Today the onboarding view model exposes viewDataEvents typed with OnboardingViewState, which is only a typealias for OnboardingActions. The activity's observer, its dispatch cast, and two onboarding handlers (OpenHomeViewHandler and OpenManagePaymentMethods) are written against the alias. In settings, SettingsViewData aliases SettingsState, and SettingsViewDataEvent aliases a Pair with a ViewHandler. The fragment first casts the event to that pair alias, then casts the handler. RestartAppViewModel is a SettingsState subclass whose name wrongly suggests a view model. onRetryResult is what the activity calls for request code 101, which is the cookie banner, so its name hides its purpose. Inside loadSections the lambda variable sList is also terse, so I am renaming it to sectionList. That is purely cosmetic.

I am deleting the aliases rather than keeping them as deprecated shims. Aliases are interchangeable with the real type, so every use site can switch without any change in behaviour. Keeping them would only leave two names for one thing. Every import of the removed aliases has to be updated, including any other files that use RestartAppViewModel or SettingsViewData, and those still need a look. For settings, I am dropping the outer pair-alias cast and indexing it.first and it.second directly. That probably depends on viewState already being typed as a Pair, which I need to confirm in SettingsViewModel. The handler cast stays unchecked, so I am rewording that comment. No runtime behaviour should change, so compiling is the main test. Existing tests that reference the old names need renaming, and a check that request code 101 still triggers retryLoadSections is worthwhile.